The audio recorder sends its "Book_Record" tagged events (auto-stop, recording-too-short prompt) through an old exposure-logging helper. These events should go through the app's analytics reporting path instead, so recorder events land with the rest of the analytics and the old helper can be retired.

Today `PgcAudioRecorder` imports `ExposureLogger` from `app.base.stat` and calls `reportTagged(context, "Book_Record", ...)` in two places. The first is when silence detection triggers the one-shot auto-stop guarded by `autoStopFired`. The second is when a recording is shorter than 0.5 seconds, just before `failWith` shows the too-short message. The need is to route both events through `ReportUtils` in `app.analytics`. That class probably already exposes a `reportTagged` with the same `(context, tag, label)` shape, so I can switch each call site in place and keep the arguments unchanged.

I'm not folding these into `AnalyticsReporter`. Its API shape is unclear, and changing the call signature risks altering event names. Tags and labels must stay byte-identical so dashboards keep matching. Control flow is untouched: the `autoStopFired` guard still fires the event once, and the early return on short recordings stays. Other callers of `ExposureLogger` still need a look. A test should confirm both events reach `ReportUtils` with the same tag and label strings.